The public launcher methods in VideoChatLauncher (launchVideoChat, startVideoChat, startVideoChatPrivate, startVideoChatWithDuration and launchVideoChatSimple) take a parameter of type Context but name it "activity". That name suggests callers must pass an Activity, when any Context is accepted and forwarded unchanged. It misleads people reading the signatures or IDE hints, and it clashes with the comment on launchVideoChatSimple saying it accepts any Context. The parameter names should match what the methods accept. Behaviour, signatures and call order must stay exactly the same.

Each of these launchers declares a Context parameter named activity. The body only forwards it as the first argument to VideoChatJoyMeActivity.launchOutgoingCall or launchIncomingCall. The outgoing launchers also pass null, the fromPage, the CallParams, ActivityUtils.isAppForeground() and a preCallFrom value. The incoming ones pass chatId, callParams, isForeground, callType, fromPage, a duration (-1 or the caller's) and a final flag. Nothing in these methods needs an Activity, so the name is just misleading. It is worst in launchVideoChatSimple, whose own comment says it exists to take any Context.

The fix is to rename the parameter to context in every launcher whose type is Context, and update the forwarding call in each body. I leave launchVideoChatFromFragment alone. Its signature isn't part of what I'm renaming, and it probably takes a different parameter type. I don't widen any type, and I don't merge the near-duplicate incoming launchers. The comments point out how alike they are, but folding them together would change the public API and is out of scope. Java parameter names are not part of a method's binary signature, so callers compile and link as before. The exception would be something that reads parameter names by reflection, which I doubt exists here and could still check.

The edge to watch is missing a use site. If a body still said activity after the rename, it would fail to compile, so the compiler catches that. Argument order must stay as it is: -1 and false in startVideoChat, -1 and true in startVideoChatPrivate, the caller's duration and false in startVideoChatWithDuration. Tests, if any, should confirm each launcher still forwards the same arguments in the same positions to VideoChatJoyMeActivity. No behavioural test should need to change.